The HTTP service class and the WiFi transfer module are harder to read than they need to be. Some local variables have unclear names, like `files1`, `files11` and `seText`. Some log calls hard-code the class name as a string, even though a `TAG` is already used elsewhere in the same class. I want these cleaned up so names say what they hold and logging is consistent. Behaviour must not change at all: same responses, same log messages, same handling of uploads and asset serving.

In `HttpService`, the upload path parses the query string with fastjson. It takes the `files` array, takes its element at index 0, and reads `fileName` from it, but the variables are called `files1` and `files11`. Naming them `fileArray` and `firstFile` matches the comment saying only the first file's name is used. Further down, the asset-serving branch picks a content type in `seText`: it defaults to "text/html" and switches to "text/css" when the url ends with "css". Calling it `mimeType` makes plain that it is the value passed to `newChunkedResponse`.

One `Log.d` in the copy step uses the literal "HttpService" while the rest of the class logs with `TAG`. `WifiTransferModule` does the same with "WifiTransferModule" in `initServe` and `stop`. Since `TAG` is already used in both classes, switching to it is the smallest consistent fix. I won't add a new logging helper or restructure the methods, because this is meant to be a pure rename with no behavioural risk. I do want to confirm that each `TAG` holds the same string as the literal it replaces, so filtering logcat by tag keeps working. I'm not touching edge cases like a missing or empty `files` array; that behaviour stays as it is. No new test is needed beyond checking that the code compiles and that uploads and CSS/HTML asset responses behave as before.